When a table's create-DDL file is marked for replacement, such as the one DDL shared by all masters, the collected DDL text holds the raw file. It still has its "${tablename}" placeholder and plain double quotes. It should hold the DDL as it actually runs for each table, with the real table name and the database's identifier quote.

Right now, when a directive names a create-DDL file, the loader reads the whole file with getDDLFileCharencoding() and appends it unchanged to ddlBuffer, followed by a newline. For directives where getReplaceddl() is true, the file is a template. The comment I'm adding says createTable runs it with each master's table name, and probably also swaps double quotes for the configured quote. So the buffer records text that never runs, and every master shares the same placeholder text.

I'll keep reading the file as it is. When getReplaceddl() is set, I'll replace each double quote with getTableConfigManager().getQuoteId() and then "${tablename}" with dir.getTablename(), in that order. The quotes go first so a table name that contains a quote is not rewritten. Files that are not marked for replacement stay verbatim. I still need to check that createTable applies exactly these substitutions in this order, so the two outputs can't drift apart. A test should give two masters the same DDL file and check that each gets its own table name and the right quote character, and that an unmarked file comes through unchanged.